The refresh-state helper in the 4x2 tools weather widget takes a parameter called just `b`, which tells a reader nothing. Give it a descriptive name so the code that toggles the refreshing indicator and refresh icon is easy to read. Behavior must not change.

Right now `showRefreshing(boolean b)` in WeatherWidget4x2Tools toggles two views, `ll_widget42_tools_widget_refreshing` and `ll_widget42_tools_widget_refresh_icon`. When the flag is true the refreshing layout is VISIBLE and the icon is GONE; when it is false it is the other way around. The logic is fine. The only problem is that a bare `b` hides what the flag means, so a reader has to work it out from the ternaries. I'm renaming the parameter to `isRefreshing`, which is the same name I'm using for the corresponding helper in WeatherWidget4x2ClockVivo so the widgets stay consistent.

This is purely a local rename of a private method's parameter. The signature type and the callers don't change, and no other code is affected. I'm not going to pull the two helpers into the shared base class. Their view IDs differ, and that refactor is a bigger step than this readability fix. No new test is needed beyond confirming the class still compiles. Any existing widget behavior tests should pass unchanged.